Conversation and friend-list titles, button labels and tips look up their text with bare numeric language keys such as "105300". Nobody can tell what these strings mean, and the same key is repeated across classes. Each key should carry a readable, shared name so lookups stay consistent and can be found easily.

Right now CountryItem's title falls back to LanguageManager.getLangKey("105300") when the item isn't in mating mode. BattleItem's getBattleTitle uses the same literal, and its comment says on purpose that it matches CountryItem. AllianceItem, SystemItem, the friend items, the push-setting view and the message views hard-code their own numeric keys too. Nothing ties those copies together, so renaming a key or fixing a typo in one of them would quietly break the others.

I'll refer to each key through a named constant in the language package, e.g. KEY_COUNTRY, instead of wrapping getLangKey per screen. That way each caller keeps its current control flow. The "chatWorldMating" branch already uses a readable key, so I'll leave it as it is. Every caller needs the new import, and each constant's value has to equal the literal it replaces. A test should check that KEY_COUNTRY still resolves to "105300" and that CountryItem and BattleItem return the same title.